The folder options bottom sheet is out of step with the rest of the app. It imports Folder from a package where the entity no longer lives, and it overrides and calls fragment members whose names are unclear (k0, r0, r(), E(), F1(), q1()). Those names don't match the fragment lifecycle and API the other screens use, so the sheet can't be relied on to build or behave. It should open for a folder, show that folder's name, and pass edit or delete to the folders list that opened it.

Today the sheet keeps a nullable view binding and a lateinit Folder. In k0 it reads the folder out of r() under "FOLDER_KEY" with a non-null assertion. In r0 it clears the binding. In onViewCreated it sets folderOptionsTitle to the folder name and wires the edit and delete rows. Both handlers call F1() and then cast E() to FoldersFragment to call startEdit or startDelete. newInstance puts the folder into a Bundle and hands it over through q1(args). The intent is clear from the comments, but none of these names is the standard Fragment API. The Folder entity is now in com.valtarex.db.entities and is Parcelable there, and FoldersFragment exposes startEdit and startDelete.

I'm mapping each call to the normal AndroidX member that the comments already describe. k0 becomes onCreate, r0 becomes onDestroyView, r() becomes arguments, E() becomes parentFragment, F1() becomes dismiss(), and q1 becomes setting arguments. I could switch to requireArguments() or requireParentFragment(), but I'm keeping the existing `!!` and cast semantics so the failure modes match what the comments say. I'll update those comments to name the real callbacks, and the import moves to the new entity package.

On edge cases: dismiss() runs before the parentFragment lookup. Dismissal commits a fragment transaction, so I expect the parent to still be reachable inside the same click handler, but that ordering is worth confirming. getBinding still throws outside the onCreateView to onDestroyView window. The "FOLDER_KEY" string must stay identical in onCreate and newInstance.

Other things need a look. The title view: I'm referencing `title`, so the folder options layout id has to produce that binding property. It probably needs renaming in the layout. FoldersFragment also has to show this sheet through its child fragment manager, or parentFragment won't be a FoldersFragment and the cast will throw. For tests, I want a newInstance round trip that shows the folder's name in the title. Tapping edit or delete should dismiss the sheet and reach startEdit or startDelete on the parent with the same folder. The binding should be null after onDestroyView.